When an admin acts on a community post from the popup on the Found tab, such as deleting another user's post, the toast shows the server's raw JSON reply. It should show only the reply's readable message, for example "信息已删除", so the admin can tell what happened.

The handler in TabBar_Found branches on msg.arg1. Case 200 casts msg.obj to a String and passes it straight to Function_Gather.Toast. For admin actions that string is the server's whole reply, so the toast shows a JSON object instead of the message inside it. I keep the fix in this handler. I check whether the string starts with "{". If it does, I parse it with JSON.parseObject and toast the value under "Message". Plain strings that other callers send through case 200 keep working unchanged. The alternative is to extract the message in each place that posts a 200, which would mean finding every caller. Checking here covers all of them.

There are edge cases. If the reply has no "Message" key, getString returns null, and I should check how Function_Gather.Toast handles null. Leading whitespace before the brace would skip the parse. I also update the comment on the handler. A test should have an admin delete another member's community post and assert that the latest toast text is exactly "信息已删除", and that the post then disappears from the feed.